When the device has two matching networks (say Wi‑Fi and mobile data) and one drops, the app broadcasts noConnectivity=true even though the other network is still up. The app then wrongly behaves as offline. It should report no connectivity only once every tracked network is gone.

ConnectivityCallback is a NetworkCallback. Its onAvailable always broadcasts buildConnectivityIntent(false), and its onLost always broadcasts buildConnectivityIntent(true). Because the callback fires once per matching network, a single onLost stands for one network going away, not all of them. The class comment even notes that losing one network broadcasts true while the other stays up. The callback keeps no state, so it cannot tell the last loss from any other loss.

I'll keep a set of the Network objects that have been reported available. onAvailable adds the network, and onLost removes it and checks whether the set is now empty. That emptiness becomes the noConnectivity value. I could ask ConnectivityManager for the active network inside onLost, but that can race with the callback. Tracking the networks we were told about is simpler. Callbacks may arrive on a different thread than anything else touching the set, so both the update and the emptiness check happen under one lock on the set, and the broadcast goes out after the lock is released. onLost for a network never added just leaves the set unchanged. I'll update the class comment to match. A test should feed in two onAvailable calls, then one onLost, and expect false, then a second onLost, and expect true.